The goods detail screen uses a capitalised goods_type ("Jd", "Pdd") to decide whether to fetch description images, while shop detail data uses lowercase ("jd", "pdd"). This mismatch makes the platform handling inconsistent. The goods type should use the same lowercase values everywhere.

In GoodDetailsActivity, a `when(goods_type)` skips fetching description images for "Jd" and "Pdd", because those pictures come from small_images in setData. setData, however, branches on `result.detail.shop.shop_type` using lowercase "pdd", and a comment there points out the capitalisation mismatch. Two spellings of the same platform make it easy for a caller to pass the wrong case and fall silently into the else branch, which fetches description images. I want a single lowercase convention. I'll change the branches to "jd" and "pdd" rather than making the comparison case-insensitive, which would hide the inconsistency instead of removing it.

Whatever starts this activity with the goods_type extra probably passes "Jd"/"Pdd" today. Those senders need to change to lowercase, or jd/pdd goods would start fetching description images. I'll also update the comments so they no longer describe a capitalised extra. A test should check that "jd" and "pdd" skip the description-image fetch and that other types still take the else path.